The booth screens are being converted, and Java callers need a few helpers the app-wide utilities lack. They need a null-safe "has text" check, a "City, State" formatter that copes when either part is missing, and a way to turn a booth into something the share action can send.

AppUtils today only offers the toast and login-id preference helpers. The booth list and detail screens, which Java code probably still reaches, need three small things. One is a check that a nullable string is non-empty. Another is a company location line. The third is a Shareable for the booth on screen, so AppActions.shareable can be set. I add hasText as !isNullOrEmpty, marked @JvmStatic so Java calls it plainly. I also add toShareable, which wraps BoothData in BoothShareable. That keeps the share subject (company name) and text (name plus booth number) in the booth package rather than building strings in AppUtils.

The main edge case is formatCityState. Filtering out null and empty parts before joining with ", " gives "City, State" when both exist and just the one present value otherwise. When both are missing it gives an empty string, never a stray comma. A test should check those four combinations. It should also check that hasText is false for both null and "". Whitespace-only input counts as text here, and I should confirm the callers are fine with that.